The over-count helpers, updateOverCount4 among them, take their MatchCenterActivity parameter under the name `that`. The name says nothing about what the parameter is, so every line reads as `that.matchCenterBinding...` and is harder to follow. The parameter should get a descriptive name, matching the sibling helpers, and behaviour should stay exactly the same.

Today updateOverCount4 groups overHistoryList by overNo. For a non-empty list it stores a new OverAdapter in the Ref, sets it on rvOverCount and scrolls to the last group. It shows the list only when feedType equals "international" or "internationalArchive" and hides it for any other feed type. An empty list only hides rvOverCount and leaves any earlier adapter in the Ref. None of that is wrong. The problem is the parameter name `that`, which gives the reader no hint that it is the activity. I'm renaming it to `activity`. I considered a scope function such as `with(that)` to strip the prefix, but it would hide which object owns matchCenterBinding and feedType, so I'm keeping the explicit, descriptive receiver.

Every use inside the body has to follow the rename: the OverAdapter constructor argument, the binding accesses, and both feedType checks. updateOverCount3, 5 and 6 get the same rename so the helpers stay consistent. Callers probably pass the argument by position, but I still need to check for any call that uses the name `that`, because a named argument would break. A test should confirm that behaviour is unchanged: non-empty input with "international" leaves rvOverCount visible, a different feed type leaves it gone, and empty input leaves it gone with the Ref untouched.